Screens all over the app check for a successful server response by comparing the status to a bare 200 literal. The success code should be defined in one shared, named place, so that handlers read clearly and a future protocol change touches a single definition.

Today ApplianceListActivity's two network callbacks, the appliance list load and the per-category appliance fetch, both test response.getStatus() == 200 before using the data. The same literal sits in many other activities and fragments, including LoginActivity, PayActivity and ChoiseServiceFragment. The meaning of 200 lives only in each reader's head, and nothing keeps the copies in sync. BaseConstants already holds shared keys such as AccountManager_NAME, so a StatusCode_OK constant there is the natural home. I prefer that to a helper like isSuccess() on DataResult, because it keeps every comparison identical in shape and easy to review.

Behaviour must not change. The constant has to equal 200 exactly, and the else-if branches on 201 (re-login) stay as they are for now. A 201 constant could come later, so this step stays small. Any class that compares against 200 needs the BaseConstants import if it doesn't already have it. A simple test should confirm that StatusCode_OK is 200.